When a user's progress is reset in UserUtils, the code builds its own DELETE request per progress type and creates an empty model with Gson. Both already exist as helpers in SyncUtils. This duplicated logic can drift from how sync builds its requests and finds model tables. The reset should go through the same request and empty-model path the sync code uses.

Today the reset thread in UserUtils loops over PROGRESS. For each type it builds a NetworkClient DELETE by hand: the URL is SyncUtils.API_URL plus the path from the type's Api annotation, and it sets the user asset. If a response fails it stops, and otherwise it deletes that user's rows locally. To get the database Uri it calls sGson.fromJson("{}", type). SyncUtils already has a request helper and a newInstance helper that do the same things, but both are private. I'll make them public and call them from here. Then the Api import in UserUtils is no longer needed. Keeping a local copy would mean any change to how sync sets up requests, such as extra headers, would have to be repeated here.

I'll pass null for both the body and lastUpdatedAt. I should check that request leaves them out when they are null. The PROGRESS entries are BaseState subclasses, so they must fit request's Class<? extends Asset> parameter; I need to confirm BaseState extends Asset. A test should check that the URL and method stay the same, that the loop still stops at the first failure, and that local rows are deleted only for types whose request succeeded.